The side panel content for the calendar cannot be built from the same values that the dialog content already holds. Its constructor still wants a drawer state, a plain lambda and a managed activity result launcher, while callers now carry sheet metrics, a two-value callback and a different launcher type. The panel should accept what those callers pass, so it builds and renders without type mismatches.

Today the public secondary constructor of PanelContentLambda takes a DrawerState, a navigate lambda of type (Any?) -> Unit and a ManagedActivityResultLauncher<*, *>, and forwards them with case index 0 to the private constructor. The dialog side (DialogContentLambda2) now passes its launcher as d.j_2 instead of LauncherDelegate, and it already holds a SheetMetrics and a ValueCallback2. So the panel's signature no longer lines up with its callers. I would rather change the panel's parameter types to SheetMetrics, ValueCallback2 and d.j_2 than add conversions at every call site. That means importing app.compose.content.SheetMetrics and app.functions.ValueCallback2. The name d.j_2 is unclear, but it is the type the dialog hands over.

The stored launcher is cast back when the content is invoked, so that cast of seventh has to become d.j_2 too. Otherwise it throws a ClassCastException as soon as the panel composes. The same block still casts fourth to DrawerState and fifth to (Any?) -> Unit. Those casts need a look against the new constructor types, because the values stored there now come in as SheetMetrics and ValueCallback2. Callers of this constructor elsewhere probably need checking as well. A test should build the panel with a SheetMetrics, a ValueCallback2 and a d.j_2 launcher, compose it, and check that no cast fails.